The settings screen renders the account's Pro status through its own private code, while the restyle screen's state is now handled by the shared state collector. Settings should use that shared handling too, so Pro status is shown consistently and maintained in one place.

Today SettingActivity collects viewModel.uiState inside repeatOnLifecycle(STARTED). It sets accountEmail from the email, falling back to displayName, and then calls its own showPremiumState(state.isPro). The restyle screen now sends its states to RestyleStateCollector kind 0. That collector is a FlowCollector built from a target and a kind number, and the kind selects what emit does. I plan to replace the local call with RestyleStateCollector(this@SettingActivity, 1).emit(state.isPro). Calling the suspend emit is fine because it happens inside the collect lambda. The email line stays as it is.

Kind 1 is probably the branch that renders premium state on the settings screen. Before relying on it, I need to confirm that it casts its target to SettingActivity and reads the value as a Boolean. I also need to check that it touches the same views showPremiumState did. After that, I should decide whether showPremiumState is still used anywhere or can go. A test should switch isPro between false and true and confirm the settings views follow each change. Repeated emissions of the same value should leave the screen unchanged.